Searching orders on the order-management search screen misbehaves when the search text contains spaces, '&' or other special characters, because the text changes the request's query. Separately, if loading more results fails, the next scroll skips a page instead of retrying it. Searches should send the typed text intact, and a failed "load more" should retry the same page.

Today initData builds the request URL by concatenating the token, page, a fixed state=-2 and the raw text from binding.edittext. Any '&', '=', space or '#' in the search text breaks or alters the query string, so the server sees a different search, or extra parameters. I'll encode just the search value with Uri.encode, which percent-encodes reserved characters, rather than encoding the whole URL, which would mangle the separators. That means importing android.net.Uri, and I'll update the comment above initData to match.

For paging, onLoadMoreRequested advances page before sending the request, and requestFailure is empty, so a failure leaves page incremented and the next attempt asks for the following page, silently dropping one. I'll roll page back by one in requestFailure, but only when fag is set (which probably marks a load-more request rather than a refresh) and page is above 1, so a refresh failure or a first-page failure doesn't drive it to zero. The javadoc on onLoadMoreRequested needs rewording too. Tests should pin that a query like "a b&c" arrives as a single encoded search value, and that after a failed load-more the retry requests the same page number.